The Javadoc on the token registration tests opens with short labels like "NT1", "NT4" and "(U6)". Readers outside the planning notes don't know what these mean. The comments should describe each test's behaviour in plain words and stand on their own.

In TokenRegistrationTest, several test methods carry Javadoc that starts with a code: "NT1:" on firstStartRegistersTheTokenWithTheBackend, "NT4:" on the rationale-and-permission test, and "NT4 reminder:" on notificationReminderOpensTheAppsNotificationSettings. One also mentions "(U6)" for the backend. These labels probably point to an external requirements list. In the source they only add noise, and they will go stale if that list is renumbered.

I'll drop the codes and keep the descriptive text as it is. The reminder comment needs a lead-in once "NT4" is gone, so it becomes "The reminder:". That keeps it clear that this is the recurring prompt, different from the one-time rationale in the previous test. Test names, assertions and the topic expectation for "stockmarkets-news-google-en" stay untouched. Other files get the same cleanup, so I'll search the project for remaining NT and U labels. Nothing behavioural changes, so no new test is needed. The suite just has to compile and pass as before.